Several public names in the app's shared helpers are misspelled. The LocalStorage preference accessors all say "Prefences" instead of "Preferences". NetworkIntentService calls its result suffixes "SUFIX" instead of "SUFFIX" and its entry point "commandDispather" instead of "commandDispatcher". These typos spread into every activity and fragment that reads settings, starts network commands or listens for results. That makes the code harder to search and makes new mistakes more likely. The names should be spelled correctly everywhere, with no change in behaviour: the same preference keys, the same broadcast action strings and the same flows.

Right now this activity reaches LocalStorage through getStringSharedPrefences, getIntDefaultSharedPrefences, getIntDefault2SharedPrefences, getBooleanDefaultTrueSharedPrefences, getBooleanSharedPrefences and writeBooleanSharedPrefences. It starts network work with NetworkIntentService.commandDispather. It builds its result action names by joining ACTION_MESSAGES_CNT or ACTION_STORE_REG_ID with ACTION_SUFIX_OK or ACTION_SUFIX_ERROR. These names appear in the background check, the start-page selection, the GCM question and agreement handling in onResume and the dialog callbacks, the IntentFilter, and the branches of mBroadcast. They also appear in sendRegistrationIdToBackend.

Nothing here is broken at runtime. The problem is only spelling. A misspelled public name gets copied by every new caller, and anyone grepping for "Preferences" or "Dispatcher" misses these call sites. LoginActivity and SettingsFragment use the same misspellings, so the fix has to cover the whole project at once.

I will rename the symbols at their definitions in LocalStorage and NetworkIntentService and update every caller. I could keep the old names as deprecated aliases, but the helpers are internal to the app with no outside users, so that only adds clutter. Adding correctly spelled wrappers alongside the old ones would leave two names for each operation, which is worse. A straight rename lets the compiler find every site I miss, because any leftover old name fails to resolve.

The values behind the names must not change. ACTION_SUFFIX_OK must still be "_OK" and ACTION_SUFFIX_ERROR must still be "_Error". Otherwise the actions this activity registers for, such as Network/newsMessagesCnt_OK, would stop matching what the service broadcasts through checkErrorCodeOk and callbackIntent.setAction. The preference keys passed in also stay the same: "bgurl", GCM_QUESTION_STARTUP, GCM_AGREEMENT and SettingsFragment.START_PAGE. Stored user settings therefore keep working after an upgrade. Default-value behaviour belongs to the method bodies and must carry over unchanged. The default-true lookup still asks the GCM question on first resume, and the start page still falls back to 1 in the branch that passes it.

Beyond this file, I need to update the other callers in LoginActivity and SettingsFragment, plus anything else that calls these helpers. Inside NetworkIntentService itself, the internal uses in the error path, fetchAppBg, fetchUserInfo and the rooms-and-parking fetch need the same update. Comments that mention the old names should be updated to match. After the edits, a project-wide search for "Prefences", "SUFIX" and "Dispather" should return nothing. If any of these names appear in XML or reflection strings, the compiler won't catch them, so I still need to check for that.

For tests, the useful check is that behaviour is unchanged. ACTION_SUFFIX_OK and ACTION_SUFFIX_ERROR should equal their old literal values. A value written through writeBooleanSharedPreferences should read back through getBooleanSharedPreferences under the same key. getBooleanDefaultTrueSharedPreferences should return true for a missing key. A round trip through commandDispatcher with ACTION_MESSAGES_CNT should still reach a receiver registered for the "_OK" or "_Error" action. A clean build is the main guard that every reference was updated.